The small listener classes that hold a reference back to AccountManager call that field `outer`. The name says nothing about what it points to and reads oddly in callback bodies. Rename it consistently across these helpers so the code is easier to read and maintain, with no change in behavior.

VerifyResultListener keeps the AccountManager it was built with in a final field named `outer`. It uses that field only to call doLogin when image verification succeeds. On failure it reports 1001 through the LoginListener. The same `outer` field shows up in LoginCallbackForwarder, NoticeCallback, NoticeStore, LDQInfoCacheListener, LdBitDispatcher and LoginResultHandler. These are top-level package-private classes, not inner classes, so "outer" does not describe anything. Calling the field `manager` matches its type and its role.

This is a pure rename. Constructor signatures, the fields set, and the control flow all stay the same. In this class that means the doLogin call and the 1001 callback are unchanged. I rename the field in all of these classes together so the naming stays uniform. I still need to check that no other code in the package reads `.outer` on these objects, since the field is package-visible. There is no behavior to pin down beyond compiling and the existing login flow working as before.